When an auth-code or SMS request fails on the find-password screen, users always see the "SMS receive limit exceeded" toast, even on a network timeout or another server error. Timeouts should show a network-timeout message, and other failures the server's own message. The logged verification code should also be dropped.

In the result handler's switch, every code that is not explicitly handled goes to the default branch, which always shows anzhi_receive_sms_out_limit with telNumber as a long toast. So a timeout, or any other server-side reason, reads as "out of limit", which misleads users. I'll add a -1 case that shows the anzhi_net_timeout string. The default branch will show msg, which probably already holds the server's description in this scope, so nothing has to be mapped on the client. Both become short toasts. I still need to check that msg is never null or empty for unhandled codes. I also need to check that -1 really is the timeout code the protocol layer reports.

Separately, the Logger.error call before CompareAuthCodeProtocol writes authCodeInfo.getValidCode() into the log. The expected code has no place in logs, so only the marker text stays. The protocol call still receives the code. A test should check that -1 produces the timeout toast and that an unhandled code shows the server message.